RevengeTargetTask still calls the old entity method names (getOwner3, getRevengeId, and the old target setter) after the shared entity API was renamed. The class no longer matches the API the rest of the targeting goals use. It should build against the current names while keeping its behaviour.

Right now canUse requires the source to be sitting and have a non-null owner. It takes the owner's revenge target as the candidate and fires only when the owner's revenge value differs from lastTargetId, the candidate is attackable, and canAttackEntity allows it. start then sets the mob's target and records the owner's revenge value. The problem is naming only: getOwner3, getRevengeId and setAttackTarget are the old names. The sibling goals (AlertTargetTask, AIAlertAllies, NearestTargetGoal3, SitAI) are moving to getOwner, getRevengeTimer / getLastAttackerTime and setSummoner, so this class has to follow the same mapping.

I'm doing a direct rename, not a redesign, so the logic stays identical. getRevengeTimer is only compared for inequality against the stored value. That still works as a once-per-event guard, as long as the timer changes with each new revenge event, which matches the AIAlertAllies comment. setSummoner seems to be this project's name for the target setter, since AIAlertAllies reads the target back through getSummoner. That pairing is worth a quick check. A test should confirm the goal fires once per new revenge value while sitting, and not again until that value changes.